When the search screen's view is destroyed and recreated, for example after navigating away and coming back, search results stop appearing. The fragment keeps its inflated view, but the subscription that pushes presenter results to the list is made only on the first creation. Leaving the screen disposes it, and returning never restores it. Results should keep reaching the list every time the view is shown again, with no duplicate header or scroll listener and no leaked subscriptions.

Today onCreateView runs all of its setup inside the `rootView == null` block: inflation, ButterKnife binding, the header, the load-more and scroll listeners, and the subscription to `presenter.searchResults` on the main thread, whose handle goes into `disposables`. onDestroyView calls `presenter.release()` and `disposables.dispose()`, then detaches the cached rootView from its parent so it can be reused. On the second onCreateView, rootView is not null, so nothing is re-subscribed. The screen shows the cached view, but results never arrive.

I'll keep the header and listeners inside the guard, because adding them twice really would duplicate them. I'll move only the results subscription outside the guard so it is made for every view. Re-creating the whole view each time is the other option, but it would throw away the cache the code deliberately keeps. There is a catch: a disposed group probably rejects or immediately disposes anything added later. So onDestroyView has to swap in a fresh `DisposableGroup` after disposing, and `disposables` can no longer be final if it is declared that way. I'll update the comment so it states the new rule.

It still needs a check that `presenter.release()` leaves `searchResults` subscribable afterwards. A test should create, destroy and recreate the view, then emit results and confirm SearchResultConsumer receives them exactly once. The header count should stay at one, and the first subscription should be disposed after destroy.